The test activities built in SessionDataFactoryTest carry no suggested metadata, so nothing in them tells where each activity sits within its session. The test data should include each activity's position in the session, so that session-building logic that depends on that position is exercised.

The activity builder in SessionDataFactoryTest sets category, episode type, retry config and activity metadata such as notes and rejoinders. It never sets suggested_metadata, so every fixture activity reaches the factory with that field empty. Code in the factory that reads the activity's position in the session probably sees a null or a default. That means the test either skips that path or passes for the wrong reason.

I'll import SuggestedMetadata and set abs_index_in_session on each fixture through its Builder. I'll use the id the helper already takes, converted with toInt(), rather than keep a separate counter. That way each activity's index matches its identity and stays stable however the list is put together. One edge case is an id too large for an Int, which probably cannot happen with small test ids. The assertions should then check that the index survives into the built session data, and that ordering depends on it as expected.